On the photo picker reached from the pencil row, tapping the hint text before choosing any photo needs a regression test. With nothing selected, the tap should leave the user on the picker and not navigate away or crash. This protects a likely first-time tap.

The picker opens after the agreement screen when the pencil entry (edit_type_pencil_ll) is tapped, and it fills its rv_imgs grid from external storage. The existing tests in this class drive the happy path, opening the editor through a chosen photo. No test covers tapping hintText while no photo is selected. If that tap assumed a selection, it could start the next activity with nothing to pass, or fail outright. I don't know if the current code handles this, so the test needs to pin the behaviour down.

I'm reusing the setup that openEditor performs: mounted storage, the samples folder put in as media, and the read and write storage permissions granted. I launch, tap through the agreement, and use the pencil row. Then I wait until the grid has children, so the tap happens on a loaded picker and not on an empty one still loading. The assertion is that device.tap on hintText returns the same picker activity, meaning it is still the top activity.